When searching buses, a discounted fare from an earlier bus selection leaks into a later one that has no valid discount, so the wrong amount is sent on. Also, the loading state and progress dialog are not reliably reset across searches, and a failed response can leave things hanging.

Today dbdFareAmount is only assigned inside the branch where the discount flag is "true" and the amount is strictly below the fare. For any other bus it keeps whatever an earlier selection left, and the existing comment even admits that stale value is what gets sent on. The simplest fix is to reset it to empty at the top, before the discount check, so each selection starts clean. Resetting it elsewhere, such as after sending, would still leave windows where a stale value is read. A test should pick a discounted bus, then a bus without a discount, and check that the second sends an empty amount. It should also cover a discount amount equal to the fare.

In the search request I also set isResponseAvailable to false at the start, so a previous successful response does not make the new request look already answered. In the response handler's error branch, the Info toast path dismisses pDialog, but I add a call to dismissDialog() at the end of that block so the dialog closes whichever branch ran. I still need to check that dismissDialog tolerates a dialog that is already dismissed.